The ad callbacks and accessors have misleading names. getFiles actually returns native ads. onAdsLoaded fires when a rewarded ad's reward is earned, not when ads load. onAdsFailed reports only a rewarded ad failure. Rename them so hosts wiring up unlock logic understand what each hook means.

In Main, getFiles just forwards to adManager.getFiles, which hands back the loaded native ads for the lists. onAdsLoaded calls UnlockFragment.getInstance().unlockItem(). The ad holder invokes it only after a shown rewarded overlay closes, so it really means "reward earned". onAdsFailed is called from the rewarded loader's failure path and does nothing in Main. The names suggest general loading events, which invites someone to unlock items on an ordinary load. That is the core problem.

I'm renaming rather than adding new callbacks beside the old ones. Leaving both would keep the ambiguity, and the behaviour doesn't change. getFiles becomes getNativeAds, onAdsLoaded becomes onRewardEarned, and onAdsFailed becomes onRewardedAdFailed. These are interface members, so AdEventListener, BottomSheetHost, the holder and BottomSheetFragment's getSheetFiles must all rename together. Any other implementers or callers still need a look. A test should pin down that unlockItem runs only through onRewardEarned after the rewarded overlay closes.